The shared helper in BaseDao that builds the player_record INSERT statement is called compileStatement(). That name looks like a generic SQLite compile call and does not say which statement comes back. Callers such as resetStats depend on its exact bind order, so the helper should have a name that says it returns the record insert statement.

BaseDao has a protected static helper, compileStatement(), that returns prepareStatement("INSERT", "player_record", 18). Its Javadoc notes that index 1 (id) is left unbound and becomes NULL. PlayerRecordDao.resetStats uses it and binds the player id at index 2 and zeros at 3 through 18. The method's comment already warns that these positions must follow the parameter order of the returned statement. The name compileStatement gives no hint of which table or operation that is, and it reads like SQLiteDatabase's own compileStatement. The positional contract is therefore easy to misread.

I'm renaming it to getRecordInsertStatement in BaseDao and updating both the call in resetStats and the reference in its comment. The body, the 18 columns and the unbound index 1 stay the same. Any other subclasses calling the old name still need a search and update, or they won't compile. The behaviour doesn't change, so a test that runs resetStats and checks the inserted row has zeroed stats for the given player id is enough to cover it.